The AI service can read classification results on the main thread while the worker thread is still classifying a frame, so the overlay may show a half-finished result. Stopping the service can close the classifier while a frame is still being classified. Starting the service again with the same recognition type makes a second frame loop run next to the first. I want three things: the overlay waits for the current frame before it reads results, stopping waits for that frame before it shuts down, and a repeated start keeps exactly one frame loop. I also want tests that hold these in place.

Today the UI handler's handleMessage calls getResults with no lock. A comment there says the worker posts only after it releases the lock, but the worker's loop does not guarantee that ordering. onDestroy closes the classifier outside the lock, so a frame that is still running can lose its classifier partway through. onStartCommand calls sendEmptyMessage for the chosen type but never removes a message of that type already queued. A second start of the same type therefore adds a second self-posting chain on the worker looper. onStartCommand also passes START_REDELIVER_INTENT as the flags argument to super.onStartCommand, which is probably not what was meant.

The worker already classifies under the service's lock, so the fix is to have the readers take that same lock. handleMessage should read getResults inside synchronized (lock), and onDestroy should close the classifier inside it too. I will fix its comment to say the worker may post while it holds the lock. I prefer this to interrupting the worker or passing results across in a volatile field. The lock already exists, and one frame's time is a short wait for the main thread. For the chains, onStartCommand calls removeMessages for the type right before sendEmptyMessage. It should also return START_REDELIVER_INTENT directly.

The tests need a frame that is mid-flight at a moment I choose. I will add a helper that fetches the "lock" field by reflection and starts a thread that takes the lock. That thread counts down a latch, sleeps briefly, and then classifies a given image with ai.classifier. The helper returns only after the latch fires, so the lock is held before the test goes on.

The first test starts face mode and holds the lock while classifying the street frame. It then posts a message to uiHandler and idles the main looper. Because the handler has to wait for the lock, the overlay's result_text must show the street frame's line for jindong at 0.46233. In the same test, the face frame runs under the lock while the service is destroyed. Its result must not be "Uninitialized Classifier.", which shows close waited for it. The sleep only makes the race likely. The latch is what makes the setup deterministic. The second test calls startCommand again with the same type, settles, and asserts that the worker looper's ShadowPausedMessageQueue holds exactly one message.